The frame renderer for spherical video is very hard to read and maintain. Its fields and private helpers have one-letter or suffixed names like a_4, b_3, d_3, e_3, g, h, k, l, m, and two private methods are both called a. Worse, the value taken from the format and passed around as "rotation" is really the stereo mode, so the comments mislead anyone changing it. I want the names inside this class to say what each thing is, with identical behaviour. The public and interface methods keep their names because callers and interfaces depend on them.

Right now class c keeps all its state in opaque fields. a_4 is an AtomicBoolean that the frame-available listener sets and the draw path clears with compareAndSet(true, false). b_3 starts true and, when cleared, forces g back to identity; b() sets it again. c is the projection renderer b. d_3 is the orientation queue. e_3 maps release time to presentation time. f holds projections keyed by release time. g is the rotation matrix and h is its product with the view-projection matrix. i and j are the texture id and the SurfaceTexture. m, l and k hold the last projection bytes, the last stereo mode and the default stereo mode. None of this can be read from the names, and you have to trace every use to learn it.

The misleading part is the rotation wording. The private a(byte[], int, long) receives format.q and its int parameter is called rotation. Its comment says a rotation of -1 falls back to the value set through a(int). But that value is what gets passed to com.google.android.exoplayer2.n.a.e.a and d.a(...) to build the projection, and the test helper builds formats from a stereoMode argument. So it is a stereo mode, not a rotation, and the real rotation lives in g and the orientation queue. I'll rename the parameter, the fields k and l, and the comment to use stereo mode. Public a(int) keeps its name but its parameter becomes stereoMode as well.

I'll rename only private members and locals. The overloaded public a(...) methods and b() implement the two interfaces or are called from elsewhere, so they stay as they are. The two private helpers get real names, onFrameAvailable and setProjection, which also drops the awkward c.this.a(surfaceTexture) lambda. Splitting the class or changing the queue types would be a bigger change and would risk behaviour, and that isn't the aim. Every expression keeps the same meaning: the same compareAndSet calls, the same dedup check on stereo mode and Arrays.equals, the same fallback when the frame is null or unsupported, the same multiplyMM on every draw.

The edge cases are the ones the code already handles, and they must survive the rename. A stereo mode of -1 resolves to whatever was last given to a(int), which is volatile because it is written from another thread. A repeated format with the same bytes and mode queues nothing. Extra draws with no new frame reuse the last rotation matrix. After b() the rotation resets to identity exactly once, on the next frame that is latched. I'll also reflow the longer comments so they still read well with the longer names.

Something else has to change too. The test reads private state by reflection using the literal field names "c" and "g". Those strings have to become "projectionRenderer" and "rotationMatrix", or the lookups fail at runtime even though everything compiles. I'll search for other reflective or string-based access to these fields, though probably only the test does it.

The tests should pin down that nothing observable changes. A format with a stereo mode set produces the matching projection on the projection renderer. A -1 stereo mode takes the default from a(int). Feeding the same format twice does not replace the queued projection. The rotation matrix becomes identity on the next latched frame after construction and after b(), until an orientation sample applies. If the existing tests pass with only the field-name strings updated, that is good evidence the rename kept behaviour.